The password-reset callback has fallen out of step with the rest of the find-password flow. It decodes its response field names through a different decoder call than its sibling classes. Separate task classes also have no way to trigger its success handling, unlike the first callback. Bring it in line.

Right now the callback parses the response body as JSON. It reads an integer code and a feedback string, looking up the field names through StringDecoder.decode. It runs the feedback through ToolUtils.processWithDefault with AppConfig.getKey() and branches on code == 200. The sibling classes, such as the countdown runnable under FindPassActivity$1, already call StringDecoder.decodeBytes. So I switch both lookups to that name, keeping the same byte arguments so the fields read stay the same. I still need to confirm whether the old decode entry point even exists anymore.

The second gap is reach. FindPassRunnable gets into FindPassActivity$1 through a static relay, callShowMessage. This callback offers nothing like that for loginSuccessBody or handleSuccessToast. I could widen those instance methods, but adding static pass-throughs that take the callback and the message keeps to the pattern already in use. Like the existing relay, they pass the message through as given, with no null or empty check. Some task classes probably need updating to call them. A test should check that each relay reaches its matching handler with the same message.